The chat screen's composable lambdas still declare the selection handler they capture as `ChatSelection`. The callback type that is actually passed around the chat screen has changed, so these holders no longer line up with what callers supply. The screen lambda and the body lambda should accept and store the current callback type, so the chat screen builds and the selection handling keeps working as before.

`ChatScreenLambda` keeps the selection handler in a final `chatSelection` field typed as `ChatSelection`. It takes it through its constructor and reads it into a local inside the composition body. That local goes into `composer.h(chatSelection)` to decide whether the `onValueChange` handler is rebuilt. `ChatBodyLambda` stores the same object and passes it into a `ComposeLambda` for the selection menu. The object being handed in is now a `CallStateCallback`, so I retype the field, the constructor parameter and the local in both classes. I keep the name `chatSelection` so the call sites and the remember/changed logic stay untouched. Casting at the boundary would be the other option, but it only hides the mismatch. The `composer.h` check works on any object, so changing the type does not change when the handler is rebuilt.

`ChatBodyLambda` also needs four more renames. The input state is now read as `ChatUiState` with `isUploading`/`isSending`, and the colour constant is `AppPalette.Accent`. I still need to check whether `ComposeLambda` and other constructors of these lambdas expect the new type. A test should pin down that sending stays disabled while `isUploading` or `isSending` is true, and that typing in the field still reaches the view model.